The generated data-binding classes, such as BoFragmentBinding, get their fallback binding component from f_2.b, imported from b.k. The name says nothing about what it is, and other parts of the code cannot easily follow it. The no-component overloads of bind and inflate should instead fall back to the standard data-binding default component, through a readable and well-known API.

Today the component-less bind(View) and both convenience inflate overloads of BoFragmentBinding pass f_2.b to their component-taking siblings. The comment on bind also says f_2.b is the fallback. It is unclear what f_2 is, and the b.k package tells a reader nothing. I am assuming it holds the default component, but I still need to check that before I treat the swap as behaviour-preserving. The conventional way to get that value is DataBindingUtil.getDefaultComponent(). So I am replacing the import and the three call sites with it, and updating the comment so it names the real source. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in many sibling bindings: ActivityHealthBinding, ActivityFatParamsBinding, ActivityUrtParamsBinding, ActivityHealthMeasureBinding, BsFragmentBinding, CholFragmentBinding and probably others. Each one needs the same edit, or f_2 will linger. If no references to f_2 remain after that, it may be removable, but I still need to check that. A test should confirm that inflate and bind without a component still produce a binding for the layout. It should cover a null root with attachToRoot false, and check that any default component set through DataBindingUtil is the one passed through.